The view binder for BaseEnrolleeActivity is written against a small `binding` package: its own `ViewBinder` and `ViewFinder`. The other activity binders in the app are being moved onto Butter Knife's own binder and finder types, and this one needs to follow. Until it does, the binders disagree on which interfaces they implement. This one also does not satisfy Butter Knife's `Unbinder` contract, so it cannot be driven the same way as the rest.

The wanted outcome is that the enrollee screen still binds every one of its views, with the same failure messages.

Today `BaseEnrolleeActivity$$ViewBinder` implements `binding.ViewBinder<T>`. Its `bind` method takes a `binding.ViewFinder` and returns a new `ViewBinderUnbinder`. That nested static class implements `butterknife.Unbinder`, yet its only work happens in the constructor, which assigns fourteen fields on the target. These run from `navBar` through `mNextButton`, and each is found with `finder.findRequiredView(source, id, description, Class)`. So the class already mixes two worlds: the return type comes from Butter Knife, while the finder and the binder interface come from the separate `binding` package. The other binders in this change are moving off their own ad hoc interfaces, such as the `binding` types and the unclear `i1.b_2`/`i1.e_2` names, onto `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. This one has to land on the same types so that every `$$ViewBinder` presents one interface.

The fix I want is the narrowest one. First, swap the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. Second, change the `bind` signature and the `ViewBinderUnbinder` constructor to take a `Finder`. Third, rename the lookups. In Butter Knife's finder, the four-argument typed lookup that takes a `Class` is `findRequiredViewAsType`, while `findRequiredView` is the untyped form that returns a plain `View`. Every call here passes a class and assigns straight into a typed field, so each one becomes `findRequiredViewAsType`. The source, ids, description strings and classes stay exactly as they are. The comment that ties each layout id to its field still holds, because the failure message still names the field text passed in.

Another approach would be to keep the old four-argument call and cast the result, or to keep a thin shim that adapts `binding.ViewFinder` to `Finder`. A shim leaves two finder abstractions alive and splits this binder from the others. Casting by hand drops the typed lookup for no gain. I rule both out. `SalesIntroduceActivity$$ViewBinder` does pair `findRequiredView` with `castView`, but only for the one view that also carries a click handler. No view here has a listener, so I need neither `castView` nor `DebouncingOnClickListener`.

Butter Knife's `Unbinder` requires an `unbind()` method, and `ViewBinderUnbinder` does not have one. I am adding an override that is empty for now, matching what the `SalesIntroduce` and `WithdrawalQuestion` unbinders get. It does not clear the fourteen fields or drop `target`. Whether it should is worth a separate look, and I will not claim it releases anything. `ViewBinderUnbinder` is `public static` with a `protected` constructor and a `protected target`. Subclass binders for concrete enrollee activities probably extend it and pass a finder up to `super`. I still need to check those and change their constructor parameter type from `ViewFinder` to `Finder` too, or they will stop compiling.

Beyond this file, I still need to check whatever calls `bind` on these binders: the binding entry point that looks them up by class name and passes in a finder. It must now hand over a `butterknife.internal.Finder` instead of a `binding.ViewFinder`. Once nothing imports the `binding` package, it can probably be removed, but I want to confirm there are no other users first.

A test should inflate the enrollee layout, bind it, and assert that all fourteen fields are non-null and of the declared types. A second test should bind against a layout missing one of the ids, say `enrolleeNextButton`. It should assert that binding fails and that the message names `field 'mNextButton'`, which pins down that the description strings survive the rename. A last check should call `unbind()` on the returned `Unbinder` and confirm it runs without error.